Switching the home screen's tabs away from a page and back again does not show that page again; returning to a tab that was already shown fails. Each tab should show its page every time it is selected, not only the first time.

BaseFragment keeps its root layout in a `view` field, and the fragments probably hand that same cached view back when their view is recreated. When the tab host detaches a fragment, the framework destroys the view hierarchy, but the cached root stays attached to its old container. On return, the fragment offers a view that already has a parent. Adding it again probably fails with a "child already has a parent" error, or the page stays blank. I could drop the cache and inflate anew each time, but that throws away the state the cache exists to keep. I could also detach it in each subclass's onCreateView, but that spreads the fix around.

So I override onDestroyView in the base class. It removes `view` from its parent when both exist, then calls super. A null view and a view with no parent are both skipped. The test should cycle the tabs 0, 1, 2, 1, 0 and check that each selection shows the expected fragment.